The code that finds the newest WhatsApp backup uses a document type and its members through single-letter names: the type `a`, plus `f`, `n`, `m`, `j` and `h`. No one can tell what these calls do without digging, so the backup-selection logic is hard to review or change safely. The same names appear in the guide screens and the file-search runnable. I want this code, and its companions, to use the standard androidx `DocumentFile` API with its readable method names. Behaviour must stay exactly the same: the same file is picked, the same path is saved, and the same size check applies.

Right now the class imports `c.e.a.a` and handles every WhatsApp document through it. For a stored `content:` path it builds one with `a.f(activity, uri)`, reads `n()` as the size and `m()` as a timestamp. In `onBtnSubmitAndroid11` it walks the list from `DocumentFileHelper.findBackupCryptFile`. It logs `j()`, keeps the entry with the largest `m()`, and collects entries whose `h()` equals `wa.db.crypt12`, `wa.db.crypt14` or `wa.db.crypt15`. Finally it saves `j().toString()` as the WhatsApp path. From how they are used, these map onto `DocumentFile`: `f` is `fromSingleUri`, `n` is `length()`, `m` is `lastModified()`, `j` is `uri` and `h` is `name`.

The behaviour is not wrong. The problem is that the names say nothing. A reader has to work out from context that `m()` is a modification time and `h()` is a display name. That makes the "newest backup wins" rules easy to break by mistake. The names are also tied to an odd package path that the rest of the androidx code does not use.

I plan to swap each call for its `DocumentFile` equivalent in place and leave the control flow alone. That includes the `NumberUtils.toLong` wrappers and the `cryptLastFile!!` assertions. I considered also tidying the three repeated name checks, or the `NumberUtils.toLong` call whose result is thrown away in the size branch. Both would mix a behaviour review into what should be a pure renaming. Keeping this step mechanical is what lets me show that the selection results do not change.

There are a few details to get right. The stored path is a single document URI, written from `uri.toString()` of one backup file, so it has to be reopened with `fromSingleUri` and not `fromTreeUri`. The tree form belongs in the search runnable, where its `a.g(...)` becomes `fromTreeUri` and its child listing becomes `listFiles()`. `name` is nullable. The equality checks against the three file names handle that already, because a null name simply fails to match. `length()` and `lastModified()` return 0 when the provider cannot answer, the same as before. The comparisons use a strict `>`, so on a tie the earlier entry is kept, and that stays so. `toNextPage` takes the document as an optional parameter, so its type changes too. Its callers will probably need to pass a `DocumentFile` as well.

This cannot be done in one file. `DocumentFileHelper.findBackupCryptFile`, `getNewWhatsAppUri` and `getOldWhatsAppUri` have to return `DocumentFile` types for the new declarations to compile, and that helper still needs a look. `GuideActivity`, `Crypt15GuideActivity` and `FileSearchFromWARunnable` get the same treatment. While I am in the guide activities, their other unclear calls move to the readable APIs as well: the `HtmlCompat` import, `registerOnPageChangeCallback` on `ViewPager2`, and `launch` on the activity-result launcher.

A test should pin down the selection behaviour over a list of fake documents with set names, timestamps and lengths. The newest-overall file should be found, and a crypt12/14/15 file should be preferred when one exists. On equal timestamps the earlier entry should be kept. The saved path should equal the chosen document's URI string, and an empty list should save an empty path. For a stored `content:` path, the reported size should come from `length()`.